Local data handling breaks in a few ways. When the default Realm can't be opened, the file is never actually deleted, so the app keeps failing. When the Realm opens but the transaction fails to start, the recovery tries to delete a live database. After any recovery, the instance isn't writable. Storing tooltips twice leaves the earlier tooltip rows alongside the new ones. The department and standard lookups also open extra database instances whose transactions are never committed. The database should recover cleanly, be writable afterwards, keep only the latest tooltip data, and not leave stray transactions open.

The constructor opens the default Realm and starts a transaction. If either step throws, the catch block logs the error and calls Realm.deleteRealm(realm.getConfiguration()), then reopens with Realm.getDefaultInstance(). The problem is that when getDefaultInstance itself failed, realm is still null. The delete call then throws a NullPointerException, which the inner catch swallows, so a broken file is never removed. When the open succeeded and only the transaction failed, realm is non-null. The call then tries to delete a database that is open and may be in use, and Realm refuses to do that. In both cases the reopened instance has no transaction, so any write method called on it throws.

I want the delete to happen only when the Realm could not be opened. That is exactly the case where realm is null. In that case I can't ask the instance for its configuration, so I use Realm.getDefaultConfiguration() instead. An opened Realm holds the user's stored data, so a failure in beginTransaction should not wipe it. After reopening, I begin a transaction, but only if realm.isInTransaction() is false. Realm instances on the same thread probably share state, so the earlier beginTransaction may already have taken effect, and beginning a second one would throw. I prefer this guarded approach over blanket deletion because deleting an open file fails anyway and would destroy good data. If beginTransaction throws again after the reopen, nothing catches it, and it surfaces to the caller. That seems better than handing back an instance that fails later on the first write.

storeTooltipsData has a plain copy mistake: it deletes DynamicTooltipsObjectModel twice and never deletes DynamicTooltipsRealmModel. The import then creates a new DynamicTooltipsRealmModel from the JSON, so every call adds another top-level row while the earlier ones stay. I keep the delete of DynamicTooltipsObjectModel and make the second delete target DynamicTooltipsRealmModel. After that, only the latest import remains. It still relies on the constructor having started a transaction, which is one more reason the recovery path has to leave one open.

The four department and standard lookup methods each create a new DatabaseUtils to call getDepartmentFromInstituteIdResult. Each of those opens its own Realm, starts a transaction that nothing commits, and is never closed. That is wasteful at best, and an uncommitted write transaction can block other writers. The query only needs a Realm, and this instance already has one, so I point the local databaseUtils at this. Keeping the local variable makes the change small while removing the extra instance. The RealmResults and RealmLists built from them now come from the same Realm as the rest of the object, which probably also avoids mixing objects from different instances.

Callers that relied on these methods opening a fresh instance still need a look, though I doubt any did. The class comments should also be updated. The constructor comment should describe the new recovery rules, and the tooltips comment should say the old rows are deleted. I should check whether anything else in the project deletes the Realm or assumes that a failed transaction start wipes the data.

Tests should cover several things. A corrupt or unopenable default Realm gets deleted and reopened, and the resulting instance accepts writes without an explicit beginTransaction. A Realm that opens but fails to start a transaction keeps its data. Calling storeTooltipsData twice leaves exactly one DynamicTooltipsRealmModel row. Each department and standard lookup opens no additional Realm instance, and no uncommitted transaction is left behind on another instance.